The codebase routes array and iterable conversions through in-house helpers in the `collections` package (`ArrayConversions`, `ArrayUtils`, `ListUtils`, `IterableConversions`) that duplicate the Kotlin standard library. Call sites should use the standard equivalents directly, so the duplicate helpers stop being load-bearing and can eventually go.

In `CrashLoadTask`, the crash directory is listed with `listFiles` and an `ExcludeNameFilter`. When the array is non-null it goes through `ArrayConversions.toList` before `CrashReporter.loadCrashes`. Otherwise the result is null, which the comment says ends up as the empty list. The helper only wraps a plain array-to-list conversion, and the standard library's `ArraysKt.toList` does the same job from Java. So I swap the import and the call and leave the null check, the filter and the surrounding branches as they are. A null array must still never reach `toList`.

The same cleanup applies elsewhere. `ArrayUtils.contains` becomes `ArraysKt.contains`. `ListUtils.firstOrNull` with `ArrayUtils.filterNotNull` become the `CollectionsKt`/`ArraysKt` versions. In Kotlin, `IterableConversions.toList` becomes the `.toList()` extension. I still need to check that `ArraysKt.toList` keeps the element order from `listFiles`, and whether any remaining callers use the old helpers before anyone deletes them. A test should cover an unreadable directory, an empty directory, and several files reaching `loadCrashes` in order.